The placeholder in ComposeDrawHelpers is emitted through an app-specific helper, ModifierChain.Render, instead of the standard Compose layout primitive. Other screens are moving their empty, sized layout slots to the foundation equivalent. This call site should match them, so layout behaviour is consistent and easier to reason about.

Today, when the drawer branch runs, the code builds a sized modifier from modifier2 with scaledSize and baseSize. It attaches pointer input carrying a PlaceholderDrawer(0) through ErrorHandler.addPointerInput. It then hands the result and the restart-group composer to ModifierChain.Render. That helper's only job here seems to be emitting an empty layout node with that modifier, which is what a foundation Spacer does. Elsewhere, HashCombiner.applyLayout and PaymentMethodSelector already call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) for the same pattern. So I'll use that here too.

I'll keep the modifier chain exactly as it is and pass 0 as the changed mask, like the other call sites. I'm not adding an import; the fully qualified name matches the neighbours. The restart group handling stays untouched. A test should confirm the placeholder still measures to the sized dimensions and still receives pointer input. I should also check whether ModifierChain.Render has other callers before dropping it.